When the parking lot list is opened while the user is logged out, the login screen is launched, but the list itself has no adapter. After logging in and returning, the list is missing or broken. Opening the list while logged out should still leave it with a working adapter.

Right now onCreate builds the ParkingLotListAdapter only in the else branch, so only when Preferences.user_authenticated() is true. If the user is not authenticated, it starts LoginActivity for result with request code 123 and leaves adapter null. The @AfterViews init() runs after onCreate either way, and its comment claims the adapter exists only for authenticated users. Anything in init, or in the return from login, that touches adapter probably hits a null. I'll create the adapter unconditionally at the top of onCreate and still launch the login when the user isn't authenticated. That is simpler than guarding every use of adapter with null checks, or building it lazily in onActivityResult. Creating the adapter has no side effects that depend on auth, as far as I can tell, though the list-loading path still needs a look. I'll also rewrite the init() comment so it says the adapter always exists by then.

Tests should cover three things. Opening the list logged out starts the login activity without crashing. Opening it logged in fills the rows in order of distance. The adapter's set_prices also changes so that recycled rows show prices they had hidden before, and that is worth its own test.